The settings helpers chain preference loading through a project-local chained-future wrapper, while the rest of the code works in Guava's ListenableFuture types. The data-saving settings loader and its refresh path should use the standard Guava fluent future type when wrapping the account fetch. The same conversion is happening across the other settings helpers, so the codebase ends up with one consistent future abstraction. What the two methods return must not change.

Right now loadDataSavingSettings wraps identityRepository.fetchAccountAsync(...) in ChainedFuture.from and hands the result to FutureCallbacks.transform, together with youTubeMusicPreferencesStoreFactory and IndexedMapper case 18. refreshDataSavingSettings wraps loadDataSavingSettings() the same way, calls transformAsync with AsyncTaskFunction(9) on this.executor, and then maps the result through MultiFunction2(2). ChainedFuture only serves to give the wrapped futures a from and, in the refresh path, a transformAsync. Guava's FluentFuture offers both with the same meaning. I am replacing ChainedFuture with FluentFuture in this file, as I am in the offline, podcasts and playback helpers, rather than leaving the wrapper in place. That way the method names line up with Guava. Other files also carry thenApply/thenCompose-style calls that have to be mapped to transform or transformAsync, but this file only uses from and transformAsync, so it needs just the import and the two call sites.

Both methods keep returning ListenableFuture, so callers do not change. The executor and mapper arguments stay as they are. I still need to check that FutureCallbacks.transform accepts a FluentFuture, or any ListenableFuture, as its second parameter. A test should confirm that refreshDataSavingSettings still resolves to the mapped Boolean. It should also confirm that a failure in the account fetch still reaches the caller.